Packed size values across the project are wrapped in the project's own app.geometry.Geometry type. Elsewhere the code already uses Compose's Offset. The wanted outcome is that these places use Compose's standard Size value type instead, so size handling is consistent with the rest of the Compose geometry and no longer depends on a parallel in-house wrapper.

This coroutine dispatcher moves the transform controller's x position from readA and its y position from readB. It either launches two spring animations, with a spring built by createSpring(0L), or snaps both values directly. The x target is built by wrapping readA in app.geometry.Geometry, while y is wrapped in Compose's Offset. Geometry plays the same role as Compose's Size, with a packed long, a packedValue field, and helpers such as minDimension, isUnspecified and sizeEquals. So I'll switch the import and the two constructor calls to androidx.compose.ui.geometry.Size, leaving Offset and the spring and control flow as they are.

This only compiles if xAnimatable accepts Size values, so the controller's animatable types probably need a look too. The swap has to be applied everywhere in one go, since mixing the types would break. That covers the sibling action files, the x and width moves in delayedEmit and sizeEmitSnap, the shader brush's cache check, the remembered size state in EmitterKt, and the border drawing in LambdaDispatcher. A test should check that the animate and snap paths leave xAnimatable holding the same packed value readA gave before.